The fee acceptance tests leave several things a parent actually sees unchecked. Nothing confirms that the toolbar back arrow has an icon on the fee screen, the receipt screen or the fee defaulter screen. The "more details" page is never opened, so its student name, due rows and payment rows are not checked. The receipt page is only checked by its URL, not by its content, its PDF link or the hidden close button. Each of these should be pinned down, including how the total amount reads when a student's payments exceed the dues.

Today the fee tests check much of the fee screen: the student name, the due label and amount, whether the pay button can be clicked, the total, and the optional section. They stop short of several things. F1 asserts a total of "₹ 12000" for the second student against the data as seeded. It never taps the details button, so the page behind it is unchecked. The receipt test checks only that the WebView's last loaded URL starts with the receipt file URL, then checks that the PDF link is intercepted. The defaulter test checks the empty message and the toolbar title. No test looks at the toolbar's back arrow.

The back arrow is the first gap. A toolbar can lay out with the view present but no drawable set, and a title assertion would not catch that. I'll write a small static helper in the test class, toolbarButtonShows, which asserts that the ImageView with id messageBackArrowBtn has a non-null drawable. I'll call it on the fee screen, the receipt and the defaulter screen. I'm keeping it static and next to the existing text helper because the feedback tests want the same check and already import helpers from this class. One shared assertion is better than copies that drift apart.

For F1 I want the data to say something about payments. Before opening the screen I'll set the second fee_payments row for STU2 to a pay_amt of 24000, more than the 12000 due. With that, the total should read "-" and no longer the old "₹ 12000". I'm probably right that the total blanks out once payments cover the dues, but I need to check the real rule in the activity before I rely on it. The test pins the visible outcome, not the formula. Changing the seed this way also gives the details page a payment row whose amount is easy to tell apart from the due.

For the details page, I'll click more_detail_btn and take the "url" extra from the next activity. Then I'll fetch that URL through the test server's post helper and check the HTML. It should contain "Meera Rao", a due row of 2027-01-10, Tuition Fee, ₹ 12000, and a payment row of 2026-10-08, Online, ₹ 24000. I'll match each whole row, cells included, so a date or amount in the wrong row still fails. I'll also pass the page itself as the assertion message so a failure shows what came back.

The receipt gets the same treatment. I'll fetch the loaded URL and require the Cheque row dated 2026-10-20 for ₹ 9000, plus a relative href to fees-receipt.pdf. That link is what shouldOverrideUrlLoading later receives, so the page and the interception stay tied together. On this screen the closeButton should be GONE and the toolbar arrow should carry the navigation.

What else needs a look: whether the app code actually sets the arrow drawable on all three screens, and how the total is computed. Those fixes probably land in files beside this one. The seed edit uses server.filter and get(1), which assumes STU2 has at least two payment rows in the fixture. I'll confirm that, or the test will fail on an index error rather than on a real regression.